In SpiderDeviceAdapter's row binding, the boolean that decides whether a row's divider shows is named `hasCustomName`. It actually says whether the row is the last one, so the name misleads anyone reading the divider logic. Rename it to match what it tests, with no change in behaviour.

The adapter computes `devices.size - 1 > position` and uses it only to set `divider.visibility`. The result is VISIBLE for every row except the last, and INVISIBLE for the last so its space is kept. The comment above the value already explains this: for a list of three, position 2 gives false. Nothing about device names goes into it, so `hasCustomName` is simply the wrong label. It probably reads as if the divider depended on naming, which is why I want to fix it.

I'll rename it `isNotLastRow`, keep the expression, and update its single use at the divider. I'm keeping the comparison as written rather than switching to `position < devices.size - 1`, so the existing comment still matches word for word. Behaviour doesn't change: an empty list never binds, and a single row hides its divider as before. A test that the last row's divider is INVISIBLE and earlier rows' dividers are VISIBLE would guard this. It fits the other name-only cleanups in related fragments.